Several local variables and parameters across the voice library have names that say nothing about what they hold. In the TLV-to-message converter, the case 23 branch calls its cast ModeChangeNotify "rrs". Clearer names are wanted so readers can follow the conversion code without guessing, with behaviour unchanged.

In the case 23 branch of TlvToMessageConverter, the incoming msg is cast to the protocol ModeChangeNotify and held in a local called rrs. Its leader mode, mode, nickname and yunvaId are then copied onto a new msgv1 ModeChangeNotify, with yunvaId turned into a String for the user id. The name rrs is unclear and matches nothing nearby. It also reads as if it belongs to a different message type, which makes the branch harder to check against its neighbours. I am renaming it to resp. The other option would be something like notify, but the two ModeChangeNotify types already share a simple name here, and resp keeps it clearly apart from res, the output object.

This is a pure rename inside one block, so no other code is affected. It belongs with similar renames elsewhere, such as mMessage to multiMessage, string to networkType, pos to keyCode and t to response. No new test is needed, but the existing conversion tests for message 23 should still pass, with all four fields mapped as before.